Journey J33 has no test. In that journey a user has a customer-service chat open, and the service side sends an automatic rating invite while the conversation carries on. The rating bar should show on the chat page. The message list should keep working: a plain reply that arrives after the invite must still render as a normal text bubble. Today nothing checks either half, so a regression could pass unnoticed. One example is an invite card that breaks the list or never raises the bar. I want this covered alongside the other open-chat bridge journeys.

The bridge test class already drives chats through the real plug-in start. It has a user signed in and an in-process server that accepts posted messages. Its `open` helper builds a `NewChatActivity` from an intent and waits until the first fragment has a view. It then returns nothing, because the existing journeys (J17–J20 and J14) only check what reaches the server inbox. J33 is about what the user sees on the page, so I need the activity itself to look up views. The smallest change is to have `open` return the activity it already builds. Existing callers can ignore the return value, which beats duplicating the build-and-await logic in a second helper.

For the service chat I register a fresh service user id with `chatPages().user` and open it through `ChatIntentBuilderKt.createCustomServiceChat`. That keeps this journey's history apart from the shared `CS` conversation the other tests post into. To build the invite, I reuse `HostActs.text` for the envelope. I then rewrite `base.type` to "card" and replace `base.content` with a JSON card of type `invite_comment_automatic`, which carries a `conversationId` and an `expireTime`. The expiry is set an hour past the current time. An invite that has already expired would probably be suppressed, and I don't want the test to depend on that edge. I post the card to the server's send endpoint, and the message then reaches the client through the normal pull.

Right after the invite I post an ordinary text, "Anything else?", and then call `IMManager.INSTANCE.tryToFetchNewMsgs()`. The follow-up text does two jobs. It is the "list keeps working" half of the journey, since an unknown or mishandled card could stop later messages from rendering. It also gives me a reliable sign that the pull has landed and the adapter has bound everything. Only after that is it fair to judge the rating bar.

Robolectric doesn't lay out a `RecyclerView` by itself, so child views won't exist unless I force a pass. Inside the await I measure the list exactly at 1080 by 5000 and lay it out at that size. Then I scan the children for an `R.id.msg_text` whose text is the follow-up. Once that bubble is found, the condition is that `R.id.evaluateBar` on the activity is `View.VISIBLE`. The `R` import comes from the easeui UI module, since those ids live there.

One point still needs a look. I take the `RecyclerView` as the first child of the `R.id.messageList` container, and that assumes the container wraps the list directly. I should confirm it in the layout before relying on it, otherwise the cast fails.

What the test pins down is the pairing. The reply that came after an automatic invite is visible in the list, and at that moment the rating bar is showing. If either half breaks, the await never becomes true and the test fails. I'm also updating the class comment to list J33 next to J14 and J17–J20, and adding the Gson, view and `RecyclerView` imports the new test needs.